The Robolectric suite only checks the title screen's drawing and music. Nothing covers what players do next: tapping Start to reach scene selection, picking a scene, using the mail, share and rate icons, or pressing back on each screen and confirming or cancelling the exit dialog. These flows are easy to break and costly to check by hand on a phone. Tests should drive them the way a user would, starting from the launcher activity. They also need shared ways to press back, reach scene selection and read the current music.

Right now the test helper class stands in for what the phone provides. It creates surfaces, fakes media and sends taps, and it reports which intent an activity started next. TitleTest reaches into SoundManager's private `mediaPlayer` field through ReflectionHelpers itself. New tests for selection and for back handling will need that same lookup, along with the steps that get to a screen. If I copy those into each test class, the copies will drift apart. So I'm moving them into the helper. `music()` wraps the reflective read and returns null when SoundManager holds no player. That lets a selection test assert the music stopped once a scene starts. `back()` dispatches a KEYCODE_BACK down event through the activity's own dispatchKeyEvent, so each screen's real key handling runs.

`title()` starts MainActivity with no intent, the way the launcher does, and creates its surface so it has a size and draws. `selection()` builds on that instead of starting GuanKaActivity directly. It taps the Start button at half the width and three quarters of the height, then starts GuanKaActivity from the intent the title actually fired. This exercises the real path and picks up any music SoundManager left running. The catch is that if the tap misses, `next(title)` is probably null. The startButton test should therefore first show that a tap at mid-height starts nothing and that only the lower tap opens selection.

TitleTest drops its own reflection imports in favour of `Host.music()`. The tests should pin down the target activity class, the `type` extra for each scene, and music being null afterward. They should also check that cancelling the exit dialog leaves every screen open, while confirming it finishes them all with exit status 0.